The drawer test for a parent account checks the drawer's row labels right after sign-in, before the dashboard has loaded the child "Anita Rao". That is not how a user works, and the label check can run against a half-loaded screen and fail now and then. The test should inspect the drawer only once the dashboard is ready.

In aParentsRowsOpenTheirScreensForTheChildChosenOnTheDashboard, the test signs in as the parent and at once compares labels(landing) against the full list of drawer rows, from Dashboard through Logout. Only after that does it wait, up to 30000 ms, for Host.texts(landing) to contain "Anita Rao". So the row assertion runs against whatever the landing activity shows the moment sign-in returns. If the drawer rows or their state depend on the dashboard finishing its load, probably the child data, the check is racy.

I'll move the existing wait ahead of the labels assertion and add a comment saying the user opens the drawer once the dashboard has loaded. Adding retries around the labels check instead would hide the ordering problem and not match real use. The expected labels, the 30-second bound and the later clicks on R.id.next and "Attendance" stay the same. What the test should pin down is that the rows are correct once the dashboard is ready, not at some earlier moment.